The label-lookup and Swing helper calls are split across several overlapping helper classes. Some actions already read labels through one class, while the File menu and the file actions still use older ones. This makes it unclear where a helper belongs and forces maintainers to keep duplicate entry points in sync. The File menu, along with the open, import, export and print actions, should use the single consolidated helper set. Menu titles, mnemonics, icons and dialogs must behave exactly as before.

FileMenu builds its items through CommandAction. It gets the "Open Recent" label and mnemonic from Messages.getLabelFromBundle. It asks ComponentFactory whether the screen menu bar is on, which decides whether an Exit item is created. It also asks ComponentFactory whether the system look and feel is active, which turns on the German and Italian menu titles. Other actions already call LabelResources.getLabelFromBundle with the same bundle/key/arguments signature, so the older label path is a duplicate. In the same pass, the ComponentFactory helpers are being gathered into SwingUtils.

I'm moving callers rather than leaving Messages and ComponentFactory as forwarding shims. Shims would keep the ambiguity about which helper to use. The calls keep their arguments, and every condition stays the same: the negated screen-menu-bar check that guards exitItem, and the language check under the system look and feel. So behaviour should not change. The same switch happens across the related actions. OpenFileCommand, ImportSimulationAction and ExportSimulationAction change their file dialog, readable/writable checks and error reporting. PrintAction switches to ViewPanel and Dialogs. EditDateTimeAction and ImportObjectsAction switch to MultiLineLabel and TextUtil2. Anything else that still references the old helpers needs a search.

The Save As item is also pointed at SaveFileAction rather than SaveFileAsAction, under its own "File+SaveAs" key. I still need to confirm that SaveFileAction, or CommandAction via that key, keeps the prompt for a new file name. Otherwise Save As would quietly act like Save. A test should cover this: invoking File+SaveAs should still ask for a destination. Other tests should check that the Exit item is present only when the screen menu bar is off, and that the Open Recent label and mnemonic resolve the same as before.